The homepage test flag on the reward-video unlock path is still read through IssueBridge's older readiness check and boolean getter. Other call sites have moved to the current API. This path should match them, so the once-per-process fetch of "enable_homepage_test" behaves the same everywhere.

Right now the default branch of HomeLoadAction guards the one-time fetch with AbTestFlags.homepageTestChecked and IssueBridge.isInitialized. Inside that guard it sets the flag and calls IssueBridge.getBoolean for "issue-84rszyrhu"/"enable_homepage_test" with a false default. Then it logs "itemunlock_rewardvideo_chance" through logValue. The challenge-join path in HomeUiAction uses the same guard and fetch, the vote animation/continue paths use IssueBridge.isReady and fetchBoolean, and they are being moved to IssueBridge.enabled and getBooleanFromIssue in this same change. If this site keeps the old calls, it ends up out of step with them, and whichever path runs first decides how the shared flag gets set.

I'll swap in enabled and getBooleanFromIssue here as well, and keep the flag logic and the logValue call as they are. The comment's wording about reading the flag only after IssueBridge is initialized probably still fits; it's worth a glance. A test should check three things. When the bridge is enabled, the value is fetched once and homepageTestChecked ends up set. When it isn't enabled, nothing is fetched. The log event fires either way.